FolderLayout's onMeasure is hard to follow. It pulls the mode and size out of the width and height specs into locals named l1, l2, t1 and t2, which say nothing about what they hold. Readers have to trace each one back to see which is a mode and which is a size. The measuring code should read clearly, with names that state their meaning, and its behaviour must not change at all.

Right now onMeasure stores MeasureSpec.getMode and getSize for the width and height specs as l1, l2, t1 and t2. It throws a RuntimeException if either mode is UNSPECIFIED. It sizes the non-header children with childWidth and childHeight. It sizes the header child to the width, less sideMargin on both sides, by headerHeight less editOffset on both sides. Then it reports the full width and height sizes as its measured dimension. Nothing is wrong with the logic. The names are opaque, and it is easy to mix up a mode with a size, for example feeding l1 into the header width arithmetic, which would compile fine.

I'm renaming them widthMode, widthSize, heightMode and heightSize and updating every use: the UNSPECIFIED guard, the header width, and setMeasuredDimension. The rename stays local to the method, and the exception message stays as it is. I'm not folding the spec reads into helpers or restructuring the loop, because the goal is clarity without risk. DesktopLayout is getting a similar cleanup, with orignalOrder spelled originalOrder. No behaviour changes. Existing measure and layout tests should pass unchanged, and a test could confirm that an UNSPECIFIED spec still throws.